The screens that find their widgets by id still cast every `findViewById` result to the widget type, for example `(TextView)`, `(Timer)`, `(Compass)` and `(Button)`. The current platform API returns the right type without these casts, so they are now just noise and the IDE and lint flag each one as redundant. One altitude line also wraps a float in `Float.valueOf` for no reason. I want these warnings cleared across the fragments and activities, with no change in behaviour. That makes the widget setup code easier to read and makes real warnings easier to spot.

In this fragment, `setupWidgets` looks up each text field, label, timer and the compass with `rootView.findViewById` and casts every result. In the position update, `txtAltitude.setText` is passed the result of `Strings.formatDistanceAsString(getActivity(), Float.valueOf(position.altitude.floatValue()))`. That call unwraps `position.altitude` to a primitive float and then boxes it straight back into a `Float`.

The casts are a leftover. `findViewById` is probably compiled here against a platform level where it is declared generic, returning `T extends View`. In that case the compiler infers the target type from the field being assigned. The explicit cast then adds nothing, and the tooling marks every line as redundant. The `Float.valueOf` wrapper is in the same category. It hands `formatDistanceAsString` either a `Float` it could get by autoboxing or a float it has to unbox again. I still need to check that method's parameter type, but either way the conversion happens implicitly.

The fix is to drop the casts and the boxing call and let inference and autoboxing do the work. I could instead suppress the inspection or leave the casts alone. That would keep the visual clutter and hide the warnings the project should see. Switching to view binding would also remove the lookups, but it is a much larger change than clearing a warning, and it touches the layouts. The widget fields stay declared with their concrete types such as `TextView`, `Timer` and `Compass`. Those declarations are what drive inference, so the code that later calls `setTypeface` and `setAngle` keeps compiling unchanged. For altitude, I pass `position.altitude.floatValue()` directly.

Behaviour should not change, including in the failure case. If a layout ever had a view of a different class under one of these ids, the old code would throw a ClassCastException at the explicit cast. With the generic return, the compiler inserts an equivalent check at the assignment, so the same exception is still thrown at the same spot. A missing id still yields null exactly as before. One more point on altitude: if `position.altitude` can be null, `floatValue()` already throws today. My edit neither fixes nor worsens that, and it deserves a separate look. The speed line next to it passes `position.speed` straight through and needs nothing.

The same cleanup has to be applied across the project so the warning disappears everywhere. That covers `TravelSummaryFragment` with its `Button` and timers, and `GeneralStatisticsFragment`. It covers `TravelDetails`, where the calls go through the activity's own `findViewById` for the buttons, text fields, timers, `buttonsContainer` and the local `fieldsContainer`. It also covers `SpeedometerFragment`, including the scale labels, `Compass`, `CompassLetter` and the odometer digit `ImageView`s whose lookups wrap across two lines. The wrapped ones need care so the call chain stays intact after the cast is removed. There are probably more screens with the same pattern, so I should search the project for remaining casts on `findViewById` rather than assume the list is complete.

Since the change is meant to do nothing at runtime, the main check is that the project compiles and lint no longer reports redundant casts in these files. A useful test would inflate this fragment and confirm two things. First, that each widget field is non-null and of its expected type. Second, that feeding a position with a known altitude still produces the same formatted text in `txtAltitude` as before. That pins down both the inference and the unboxing path.